Switching the signed-in user by group is unreliable. Today, when the helper finds a user in the named group, it signs in by passing a null password. Whether that works depends on how the authentication manager handles a null credential, and a failure propagates before the user is returned. Signing in by group should always work without a password, the same way signing in as a named user does. It should return that user, and it should return nothing when the group's first member is not a user. It needs a test.

In IdentityServiceHelper, changeUserByGroup walks the group's members. When the first member has PrincipalType.USER, it calls changeUser(username, null) and then casts the member to UserEntity. That null password is the weak point, as the existing comment admits. Success then rests on the authentication manager accepting a null credential, and a rejection throws before the return. loginAs already signs a user in without a password, so I'll call loginAs(username) instead. I won't try to make changeUser tolerate a null password, which would bend a password-checking path for one caller.

The test lives in IdentityServiceHelperTest. It needs two groups: one holding a new user, and an outer group whose only member is the first group. Group names go upper-case on creation, so I upper-case the unique names before looking them up. For the first group, the test should show that changeUserByGroup returns the user and that getCurrentUser matches. For the outer group, whose first member is a group, it should return null and leave the current user unchanged. I need createGroup in both test classes, so it moves out of IdentityControllerTest into ExampleHostTest.